Screens opened through JumpManager carry leftover state from earlier jumps. After a normal jump, a screen opened for a result is cancelled at once. A later plain jump also gets the extras from an earlier one, so the MDR list opens showing stale detail rows. Every jump should start clean.

JumpManager keeps one shared `intent` that every call changes and then hands straight to the system. jumpFromTo sets `FLAG_ACTIVITY_NEW_TASK`, and nothing ever clears it. So a later jumpFromResult starts the activity for a result with NEW_TASK still set, and the system cancels the result right away. Extras put on the shared intent are never removed either. The next jump inherits them, which is why the menu's MDR list shows rows handed over by an earlier jump. I'll start each activity with `new Intent(intent)`, then call `replaceExtras((Bundle) null)` on the shared one. The started activity keeps its own copy, and the next jump begins without extras. jumpFromResult also calls `setFlags(0)` before starting.

Callers that rely on lingering extras break after this. AssessmentSteeringActivity's jump to AssessmentRectificationActivity probably expects `master` and `TITLE_NAME`, so it needs to pass them in an explicit bundle. jumpFromToByIntentFlag and other callers still need a look. A test should check two things. The department list, opened for a result after earlier jumps, has no NEW_TASK flag. The MDR list opened from the menu has an empty adapter.